Many test classes that run against a club with two members repeat the same setup and teardown: build a ClubWithMembers before each test and stop it afterwards. The copies are identical, so any change to that lifecycle has to be made in each one. The tests should get this fixture from one shared place while behaving as they do now.

Today PageAwardTargetTest keeps its own club field. Its @Before clubWithTwoMembers builds the club, sets up the Picasso content provider and registers with EventBus. Its @After stopServer unregisters from EventBus and calls club.stop(). ClubManageTest, PostReadAndDeleteTest, ClubMemberAuthorityTest, PageMainSettingTest, PageLikeMainTest, ClubManageYieldPresenterImplTest and PageClubManageTest repeat the same club lifecycle. I am moving that lifecycle into an abstract base class in the store package, with a protected club field and @Before/@After methods, and having each test extend it.

A JUnit rule would also work. The field is named club everywhere, though, and a base class lets test bodies keep using club unchanged. The main catch is method names. If a subclass keeps a method called clubWithTwoMembers or stopServer, it overrides the parent's, and the club is never created or never stopped. So PageAwardTargetTest's methods become imageLoaderAndEvents and unregister, and keep only the Picasso and EventBus work. JUnit 4 runs the superclass @Before methods first and its @After methods last, so club already exists when subclass setup runs. Unused After/Before imports go, and the existing tests themselves are what will check that the refactor holds.